Tests that simulate a configuration change on a screen each do it their own way. Some call the activity's own recreate and idle the looper, and some drive a controller by hand. This leaves the test's reference pointing at a stale instance, or loses track of the screen for later helpers. We want one consistent way for tests to have the system recreate a screen and keep working with the new one.

In JeTest, the GPS listener check calls action.recreate() and then idles the main Looper. This goes through the activity directly rather than through the ActivityController that TestSupport keeps in CONTROLLERS. Any later helper that looks up the controller for the recreated instance would probably find nothing. IsaTest builds its own controller with Robolectric.buildActivity and repeats the camera-then-recreate sequence inline, and that duplicates what photoRecreated already does. photoRecreated holds the recreation logic itself: it recreates via the stored controller and re-registers the fresh activity under that same controller.

I'm pulling that logic out into a public TestSupport.recreate(T) that returns the new instance, and having photoRecreated call it. JeTest then uses recreate(action) and drops its Looper import. IsaTest switches to open(...) plus recreate and photoAtFixRecreated, and reassigns screen each time. The JeTest test only checks that the listener count returns to its earlier value after recreation, so it doesn't need the returned instance. The helper only works for screens whose controller is in CONTROLLERS, which probably means ones reached via next()/open(). An activity with no entry there would hit a null controller. The existing assertions on the listener counts should still pass unchanged.